Event-emitting code across the app publishes values through an opaque one-letter method, `j(...)`, on its observable holders. The invalid-bookmark-name toast in the dialog click handler is one such site. Readers can't tell what the call does, so each emission should read as an explicit value assignment, matching the other call sites.

When a bookmark name contains invalid characters, the dialog listener builds a one-element format-args array holding `FileUtils2.invalidCharsList()`. It wraps a `ToastMessage` for `R.string.bookmark_invalid_characters` in an `Event` and hands it to `fileHandlerViewModel.errorEvents.j(...)`. The meaning of `j` is unclear from its name. The same pattern shows up in many other places: `mutableMessage`, `refreshMutable`, `credentialType`, `loginStart`, the `ImportController` notifiers and `NodeEventHandler`. Those sites switch to `setValue`, so I'm doing the same here for consistency. `setValue` is an explicit synchronous assignment, which I expect is what `j` already did.

I'm choosing `setValue` over a posting variant to keep the synchronous semantics. This click callback probably runs on the main thread, but I should confirm `setValue` exists on the `errorEvents` holder type and has no thread assertion that would break here. Nothing else in this file changes, so the toast arguments and the other ordinal branches stay untouched. A test should check that an invalid name emits exactly one `Event` carrying that string resource and the invalid-characters list.